The editor that lets users define custom options (text, multi-line text, integer, double, checkbox, combo box, radio) no longer fits the reworked options API it is built on. The reworked API changes how the possible-values list is stored and read, where an option's name/value separator is kept, and how wrapper options report their defaults. Until the editor follows those changes, users cannot create combo or radio options, or reopen existing custom options with their separator, defaults and possible values filled in. Creating and re-editing should behave exactly as before.

This class extends Options and does two things. When it builds a new option, the combo-box and radio option types pass the chosen default and the entries of the possible-values list into the ComboBoxOptionWrapper and RadioOptionWrapper constructors. When it reopens an existing WrapperOption, it fills in its own fields from that option. It sets the description, looks up the separator by name from the option's constraints, then branches on the wrapper subclass. For each branch it selects the type, and the text, multi-line, integer, double and boolean branches also copy the default, plus the minimum and maximum for integer and double options. A listener on the possible-values list pushes the current entries into defaultCombo. When the list is empty it uses a single emptyValue placeholder instead.

Everything I need to touch here is a call into that reworked API. The possible-values option no longer holds plain OptionValue entries. It holds its own entry type, PossibleValue, so the ArrayList I seed it with has to change element type. Reading the entries back as OptionValue objects now goes through a conversion method, toOptionValues, rather than a getter. The separator name seems to live in a constraints field called category now. That name is unclear for a separator, so before relying on it I still need to check the OptionConstraints definition and confirm it really carries what getSeparatorByName expects. Each wrapper subclass's typed default also comes from getDefaultValue2. That name is unclear too, and I need to check what the plain getDefaultValue returns on the new wrappers. It is probably the generic Option default, which would be the wrong thing to cast here.

I am deliberately not restructuring the editor. One option would be to keep a List<OptionValue> in this class and convert it to and from PossibleValue myself. That would duplicate logic the PossibleValueOption already owns and would drift from it. Calling toOptionValues keeps the conversion in one place. All three users of the list get the same view: the combo-type factory, the radio-type factory and the listener.

The edge cases stay the ones this code already handles, and I must not disturb them. An empty possible-values list must still give defaultCombo the singleton emptyValue, so the dropdown is disabled rather than left with no entries. A null or unknown separator name must still fall back to the first entry, Space, inside getSeparatorByName. If the field I now read can be null on older saved options, that fallback is what keeps them loading. A null description still becomes an empty string. The casts to String for the text and multi-line defaults rely on getDefaultValue2 returning the stored String. For integer, double and boolean I pass the typed result straight through, so those methods need to return Integer, Double and Boolean and not Object.

Beyond this file, every other caller of getOptionValues on PossibleValueOption probably needs the same switch. The same goes for code that constructs that option with a List<OptionValue>, and for anything that reads constraints.nameValueSeparator or calls the old default getters on wrapper options. I'll search the project for those names rather than assume this file is the only one.

A test should build each wrapper type with a non-trivial default, a separator other than Space, and for combo and radio a few possible values. It then loads each into this editor and asserts that the type, default, min/max, separator and description fields match. Creating the option again from the editor should give an equal wrapper. Separate cases should cover an unrecognised separator name falling back to Space, and an empty possible-values list leaving defaultCombo with only the placeholder.